When the project status polling in the group chat project generation card is cancelled, for example when the view model goes away, the cancellation is caught like any failure. It is logged as a polling error and shown as an error message. Cancellation should stop polling quietly, with no error reported.

The polling loop in ProjectStatusPollingCoroutine wraps each iteration in a catch of Exception. Every failure prints a "輪詢錯誤" log line, sets viewModel.mutableErrorMessage to e.message, and then falls through to the retry delay. The existing comment relies on that delay to rethrow the cancellation, since the job is already cancelled, so the loop does end. Before that happens, though, the cancellation has already been logged and written into the error state the UI observes. The user sees a spurious error, and state is mutated after the scope was told to stop.

The fix is to rethrow CancellationException straight away at the top of the catch, before the log and the error assignment, and to update the comment to match. That keeps the catch-all for real failures. Ordinary failures still keep the previous status and retry after 5 s. A test should cancel the polling job while a request is suspended and assert that mutableErrorMessage stays unchanged. A second test should check that a normal exception still sets the message and polling continues.